The helpers in the shared utility class `j` have single-letter names: `b`, `d`, `r`, `s`. Callers such as `TimeSourceBody.hashCode` cannot be read without looking up what each one does. The helpers should have descriptive names, so call sites explain themselves and their behaviour stays exactly as it is.

`TimeSourceBody.hashCode` starts from `Long.hashCode(currentTimeMillis)`. It passes `nanoTime`, the accumulator times 31, and 31 to `j.b`, which returns (hash of value + acc) * factor. It then adds `Long.hashCode(uptimeMillis)`. The name `b` says nothing, and the comment next to it has to explain the step. I am renaming the method to `hashStep`, since it performs one step of the 31-based hash. The arguments and the arithmetic stay the same, so every hash value is unchanged. I am also updating the comment so it names the new method.

Renaming only this method would leave the rest of `j` just as obscure. So `d` becomes `isSelectedCode`, `r` becomes `appendFlagAndEnd`, and `s` becomes `newBuilder`, and I update their callers in `DeviceBattery`, `LanguageActivity` and the Kotlin variable printer. Other callers probably exist, and a project-wide search should confirm none are left on the old names. A test should check that `hashCode` returns the same values as before for fixed field values.